The custom search view exposes more than the app uses: constructors for building it in code or with a default style attribute, and a public method to open the search bar. It is only ever inflated from layouts, so this extra surface is dead weight. It should accept only layout inflation and keep opening the search bar internal.

Today SearchView chains three constructors. The one-argument form passes null attrs, the two-argument form passes 0 as defStyleAttr, and the three-argument form calls super and obtainStyledAttributes with that defStyleAttr. Layout inflation calls the two-argument constructor, so defStyleAttr is always 0 in practice. I can collapse everything into the two-argument constructor, calling super(context, attrs) and obtainStyledAttributes(attrs, R.styleable.SearchView). As far as I can tell, both behave the same as passing 0 for the style arguments, so attributes like searchBackIcon should still be read. I would rather do this than keep the three-argument form "just in case", because no style attribute is defined for it.

I still need to check that nothing creates SearchView in code or calls showSearch from outside the class before I make showSearch private. The compiler will flag any such caller. The sibling views, SettingsView and ColorView, get the same constructor cleanup so they stay consistent. A test should inflate a layout with SearchView and confirm that the back icon attribute is applied and that opening search still shows the layout and focuses the edit field.